Tapping the meet, interact or complaint notice conversations opens the matching notice screen only if a lookup by class-name string finds it at runtime. When that lookup fails, the tap does nothing and gives no sign of why. These notice screens always ship with the app, so a tap should always open its screen. Any problem with a screen name should show up at build time, not as a dead tap.

Right now `openMeetNotify`, `openInteractNotify` and `openComplaintNotify` each call a private `open` helper with a bare name such as "ReplyNotifyActivity". The helper prefixes "com.cp.app.ui.activity." and starts the activity only if `resolveActivity` returns non-null. A typo, a rename or a moved package therefore never fails loudly, and the tap is just ignored. The notice activities live in the app's own package, so I can import `ReplyNotifyActivity`, `PraiseNotifyActivity` and `SystemNotifyActivity` and build explicit intents with `new Intent(activity, X.class)`. The compiler then checks the names.

I could keep a shared helper that takes a `Class` instead, the way `UserManager2` is being changed. Each method here is one line, though, so inlining `startActivity` is simpler, and I will delete the string helper entirely. One trade-off: if an activity is missing from the manifest, it now throws `ActivityNotFoundException` rather than silently doing nothing, which is the visibility I want. Each activity's manifest entry still needs a look. A test should assert that each method starts an intent whose component is the expected class.